In BehaviorTracker, the public click-tracking methods bizClick and autoClick, and the lookup method getUserPage, take a String argument named only "param". Callers cannot tell from the signature what it should be. In fact it is the token used to look up a tracked user page. The argument should be named so the signatures say this, with no change in behavior.

Today bizClick and autoClick forward their string to trackClick, which passes it to getUserPage. getUserPage returns null when the string is null, and otherwise looks it up as a key in userPages. The comment in trackClick already calls it a token: an unknown or null token falls back to the current page, and with neither the click is ignored. So the value is a page token, and the generic name "param" hides that from anyone calling the public API or reading the method. I will rename it to pageToken throughout this chain. That is consistent with the existing comment, and it is more specific than something like "key" or "id".

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and no other file does. Behavior stays the same: the null check, the map lookup, the fallback and the MANUAL/AUTO type routing are untouched. The existing tests for click tracking and the unknown-token fallback should keep passing. A new test is probably unnecessary, though it is worth confirming that a null or unknown pageToken still resolves through the current page.